The community repository wraps its optional query arguments (start cursor, topic id, page size, sort key) with an unclear helper, f0_2.try__5, imported from the w5 package. It should use the standard Apollo Optional API directly, so the code is readable and consistent with the regenerated query classes.

Right now DefaultCommunityRepository builds DiscussionWithTopicGroupQuery and DiscussionsQuery by passing startCursor, discussionTopicId, a fixed page size of 10, and sortKey through f0_2.try__5. Those names say nothing about intent. The query classes now declare their parameters as Optional<T?> and implement Query. Their defaults are already Optional.Absent. So I want the call sites to say what they mean: Optional.presentIfNotNull. A null cursor or topic id then becomes Absent and is left out of the variables, and a value becomes Present. I'm assuming try__5 has those same semantics. That fits how the other call sites are being converted, but it's worth one more look at its definition.

I'll swap the two w5 imports for com.apollographql.apollo3.api.Optional. The literal 10 for pageSize could just be Optional.Present(10). I'll keep presentIfNotNull for uniformity. A test should check that a null startCursor leaves the cursor variable absent, and that a non-null sortKey is serialized.